The step that assembles the caller's granted permissions still builds the old permission-info object, seeded from an untyped empty-set singleton. It should return the granted-permission result whose writable and readable fields are typed data-type collections, so everything downstream receives one consistent type.

Today the function casts its input to a Set and creates a PermissionInfoBuilder. It seeds both the writable and the readable types with EmptySet.INSTANCE and sets the route flag to false, so every property has a value before the streams replace them. Once readable is non-null, it returns a PermissionInfo built from writable and readable, each cast to DataSetCollection, plus canWriteExerciseRoute. The builder I am moving to has setters that accept only DataSetCollection and throw on null. The untyped singleton therefore no longer fits, and I seed both sides with an empty DataSetCollection instead. Sharing one instance is probably fine because it is empty, but whether it is immutable still needs a look.

The new builder's setCanWriteExerciseRoute also sets bit 1 of setFlags. Keeping the early false call means the caller's completeness check passes even when no route permission is streamed in. The constructor still takes writable before readable, the same order the values are set, so the argument order must stay as it is. Other users of PermissionInfoBuilder or PermissionInfo still need a look. A test should pin two things. With nothing granted, the result has empty collections and the route flag is false. When writable and readable differ, they land in the right fields and are not swapped.